When a user makes a new memo and drags it to the trash before the server has confirmed it, the memo is not reliably deleted. The create request is still in flight. Once it returns, the server-stored copy can pop back onto the page, and it stays saved on the server as not deleted. Trashing a memo should always win. The stored memo must end up marked deleted on the server, and it must disappear from the page even if the create reply comes back after the trash action. I want a regression test that pins this race down.

A new memo gets a temporary negative id until the POST to the board's sticker endpoint replies. The test class already covers edits such as unpinning a schedule. It has helpers like dropInTrash and idle, BoardScreen for opening the board and picking a menu item, and BoardActivityTest.find for looking up a sticker on a page by its text. Nothing yet covers trashing a sticker that has no server id. In that window the trash action has nothing on the server to delete. So when the POST reply arrives, the stored copy is swapped in and survives. That is the bug to pin down.

The test has to force the ordering to be deterministic. The test server's replies probably wait on its monitor, so I hold synchronized on TestApp.server while returning the editor result. Inside that block I assert that the memo "milk" still has a negative id and then drop it in the trash. Only then is the POST let through. I wait until getRequests contains the POST line. Then, in a second synchronized block, I hold back any delete reply until the stored copy has reappeared on the page, and idle for 400 ms so the UI settles. This recreates the worst case, where the server copy lands before its delete completes.

After releasing the lock, I assert two outcomes. First, the server holds exactly one sticker for the board and its status has bit 0 set, which means the stored memo was deleted rather than duplicated or left alive. Second, the memo is gone from the page, checked with short idles inside the await loop because the removal may come after the delete reply.

Edge cases worth keeping in mind are a second POST or a stray duplicate. The count check of exactly one catches those. So does a UI that removes the view but never sends the delete, which the status check catches. I create the memo through the real editor, by entering text and pressing keyboard_done_button. That way the test follows the user path, and it needs imports for EditText and MenuItem2.